Two problems with the message list. On Android 11 and newer, images that were already downloaded are not recognised as local copies, because the lookup checks a different folder from the one the image is saved into and later read from. Separately, tapping delete on a message does nothing lasting. The stored message is never removed, so it comes back the next time the list is loaded. Downloaded images should be found the same way on every Android version, and a deleted message should stay deleted.

The outer listValidFiles in LazyAdapter chooses a base directory by SDK level. On R and above it uses the public Downloads directory. Below that it uses the external storage root. It then appends "/" plus Apputils.FOLDER_NAME, creates that folder and a DownloadImages folder inside it, and scans DownloadImages. Other parts of the adapter read from a fixed place. The branch that shows a local copy always decodes from the storage root under "/RechForum/DownloadImages/". The inner listValidFiles also always uses the storage root. So on API 30 and up, the existence check and the actual read can point at two different folders.

That mismatch is the cause. The simplest fix is to make the outer check match the place downloadFile writes to and the display code reads from. That place is the storage root plus "/RechForum". I considered moving everything to Downloads on R and above, following the existing branch. That would mean changing the download path, the decode path and the inner listValidFiles together, for no gain in this fix. Instead I drop the version branch, and with it the Build import, and always use getExternalStorageDirectory. I also stop building the scan path from Apputils.FOLDER_NAME and use the same literal folder the rest of the adapter uses. FOLDER_NAME may not equal "RechForum", and if it differs the check would miss the files again. The scan directory then reuses the local path, so the folder that is created and the folder that is listed cannot drift apart. The comments on the display branch and on the inner helper that describe the old Downloads difference need to be corrected.

The delete button currently only calls gcmMessage.getId() and throws the result away, so nothing is removed from the database. I open a GcmMessageDataSource on the activity, call deletemsg with that id, and close it. The in-memory removal and refresh after that stay as they are. Deleting by the message's own id is right here, because the id comes from the bound GcmMessage object and not from a list index.

Edge cases to keep in mind. If getExternalStorageDirectory throws, filep stays empty and the path becomes relative. That is no worse than before. The mkdir calls now always target the storage root, which is what the download code is said to expect. The database work runs on the UI thread, but it is a single-row delete, so I accept that. The new message service saves incoming messages through the same data source, so deleting through it probably hits the same table. That still needs a look in deletemsg.

A test should run on an API 30+ device. It should download an image into a message, reload the list, and confirm the row shows the local bitmap and not the download icon. A second test should delete a message, restart the screen or the app, and confirm the message does not reappear.